The 60-second SMS verification countdown is hard-coded separately in several view models: verify, forget password, edit password, bind phone and login. It is written as 60 * 1000L, 60000, 60000L or 1000 * 60. Changing the resend cooldown means hunting down every copy, and the copies can drift apart. The duration should be defined once and shared.

In VerifyViewModel the verifyTimer is built with CountDownTimer(60 * 1000L), and a comment marks it as the 60 s countdown. The same duration appears as separate literals across the other SMS flows. These include the initial timers, the startTimer and startSmsTimer calls made after a successful send, and LoginVM's resume logic, which compares the elapsed interval against 60000 and restarts the timer with the remaining time. Nothing ties these numbers together, so a change to the cooldown would need edits in every file. If one were missed, the login resume math would disagree with the timer that actually ran.

I'll point all of them at a single shared value, Constants.SMS_VERIFY_DURATION, importing Constants from commonlib utils wherever it isn't already imported. I'm using an existing constants holder rather than a per-class companion constant because the value is shared across modules. The constant should be a Long of 60 s in milliseconds so that every current call site keeps the same behavior. Tests should check that the timers still start at the full duration, and that login resume still starts only when the interval is below that duration.